In LoginActivity, the code that shows a login failure message and the "发送成功" confirmation stores the Toast in a local variable that is used only once, right before show() is called. The wanted result is the same toasts with simpler, more idiomatic code. Users should see no change.

Right now, when login fails, the observer calls login.reset() and then builds a Toast from result.message, assigns it to `toast`, and calls show() on the next line. The send-code observer does the same with "发送成功", and only when t!!.success is true. Neither variable is used again, so each one adds a name and a line for nothing. The same single-use-temporary pattern is being cleaned up elsewhere in the project, such as the repository in InjectorUtils and the bundle in AdDialog, so this file should match.

I'll chain show() directly onto Toast.makeText in both places. The context, text, duration and surrounding conditions stay exactly as they are. The failed-send case still shows nothing, as the comment says, and I won't change that here. Behaviour is identical, so no new test is needed. A manual check that both toasts still appear is enough.